The array-factory classes in the office.excel.clientdata package import several XMLBeans implementation classes (the `impl` packages) that they apparently no longer need. These dead dependencies on internal generated classes should be dropped. That keeps the files tidy and stops them from being tied to implementation types.

This file imports `CTClientDataImpl`, `CTVectorImpl` and `CTCfRuleImpl` from the generated `impl` packages, next to the public schema types it uses, such as `STCF` and `STTrueFalseBlank`. The class is an array factory keyed by kind. It probably builds its arrays through the public interfaces and the XmlBeans simple types, so these three imports are most likely leftovers. If the code body does not reference them, removing them changes no behaviour. Before deleting each one I still need to confirm it is really unused, for example by searching the file for the simple names or letting the compiler flag them.

The same leftover imports sit in the sibling factories of this package. Three of those files also pull in `DownloadedSchemaEntryImpl` or `CTProtectedRangeImpl`, so I clean all of them at once rather than file by file. I leave the public schema and XmlBeans imports alone. No new test is needed. The package must still compile, and any existing tests that check the array types each kind produces should still pass.